Some local variables carry vague numbered names such as `curve2`, `start2` and `end2`, which hide what the values are. This makes the geometry code harder to read and review. They should get descriptive names, and behavior must not change at all.

In `SubPrimitive`, the method that builds a curve on a surface takes a parameter-space curve from `pCurve.getParamCurve(domain, readForward)`. It stores that curve in `curve2`, returns null if it is null, and otherwise passes it to `surfaceDomain.curveOnSurface`. The "2" suffix suggests a second curve or a 2D curve, so a reader has to look up the type `CurveBase<...,PlanePoint,Vector2>` to see what it means. Calling it `paramCurve` matches the method it comes from and shows that it lives in the surface's parameter plane.

This is a pure rename. The null checks, the early returns and the order of calls all stay exactly as they are, so there are no new edge cases. I'm making the same cleanup elsewhere, for example `start2` and `end2` become `lineStart` and `lineEnd` in `CubicSegment`'s `visitLinear`. Other numbered locals in the project probably deserve a look too. No new test is needed. Existing tests should still pass and confirm that nothing changed.